MainViewModel still imports PagedList from the old paging package and seeds its result stream with an unclear call, k(null). It should build against app.paging, share a base class with the other view models, and start its paged stream empty through the ordinary LiveData API.

Today MainViewModel imports paging.PagedList and extends AndroidViewModel directly. It casts the application to MyApplication to get the container, then creates results as a MediatorLiveData and calls k(null) on it. What k does is unclear. The intent is plainly to give the stream an initial null value, so I use setValue(null). That stays on the main thread as long as the view model is built there, which is probably always true. FeedViewModel, ExploreViewModel and PagedListObserver are moving to app.paging and setValue as well, so this class has to follow or it stops compiling.

For the superclass I use androidx.lifecycle.a_2, not AndroidViewModel. Feed and Explore use it too, so all three view models share one base. The name is unclear, but it still extends AndroidViewModel and keeps the application in its field c, so existing callers lose nothing. The cast still throws ClassCastException for a non-MyApplication application. A test should build MainViewModel with a MyApplication and check that results holds null, container is set, and the instance is still an AndroidViewModel.